In the recording view model and in the record view, a field called `recordedTime` holds the time *left* on the countdown, not the time recorded. Every place that reads it has to carry a comment explaining that it is really the remaining time. Anyone who trusts the name will compute the take length backwards.

Rename the field in both classes so the name says it holds remaining milliseconds, and reword the comments to match. Behaviour must stay exactly the same: the tick values, the reported duration and the on-screen seconds must not change.

Right now `recordedTime` in the view model is set in three places. `startTimer` sets it to 0 on a restart. `onTick` sets it to `millisUntilFinished`, with two special cases. When a tick reports the full `maxDuration`, it keeps its previous value. When that previous value is exactly 100, it becomes 0 instead. `onFinish` clears it to 0. `onEncodeSuccess` then turns it into a length. If it equals `maxDuration`, the length is 0. If it is 0, the length is `maxDuration` when `hasTicked` is set and 0 otherwise. In every other case the length is `maxDuration - recordedTime`. So the value is remaining time throughout, and the name says the opposite. The comment in `onEncodeSuccess` exists only to patch that gap. The record view has the same mismatch: `totalRecordTime - recordedTime` in `stopRecording`, and the on-screen text divides the field by 1000 to show seconds left.

I could leave the field alone and add more comments, or invert what it stores so it really holds elapsed time. More comments keep the trap in place. Inverting the value would touch the tick arithmetic, the zero-versus-`hasTicked` logic and the drawn text. Any mistake there would change reported durations. A pure rename to `remainingTime` is the smallest fix. The comment that explains the inversion can then shrink to "maxDuration less the time remaining". The comment near `countDownTimer?.stop()`, about the field keeping its last tick value, just needs the new name.

The edge cases all stay as they are, and I should not quietly fix any of them during a rename. That covers the 100-to-0 special case on a full-duration tick, 0 meaning either finished or never ticked, and `maxDuration` mapping to a length of 0. The log line under the odd log tag prints the field, so it uses the new name too. I need to change every reference in both classes together. The field is private, so the compiler will flag any reference I miss within each file. It probably has no outside readers, but a project-wide search is cheap to confirm that.

A test should pin down the duration handed to `onProgress` and the view's recorded length for these cases: a mid-recording stop with 45000 ms left, which should report 15000; a finished countdown after ticks, which should report the full 60000; a stop before any tick, which should report 0; and remaining equal to the full duration, which should also report 0. The same cases should give the same results before and after the rename.